The short date string produced by CovertToDateStringShort shows the wrong month: every date comes out one month early (January shows as 00, December as 11). The YYMMDD output and its log line should show the real calendar month, 01 to 12.

CovertToDateStringShort builds a two-digit year from date.getYear() + 1900 modulo 100, then appends date.getMonth() and date.getDate(), each formatted with %02d. The year already gets the +1900 adjustment, but the month is used as is. java.util.Date's getMonth() is zero-based, so the result is off by one, and January gives "00", which is not a valid month. The fix is to add one to getMonth() in both the returned string and the APPLog.I debug line, so that the logged value matches what is returned. I am keeping the deprecated Date accessors rather than switching to Calendar or SimpleDateFormat. That keeps the change small and consistent with how the year is handled right above it.

Day-of-month from getDate() is already one-based, so it stays as it is. Callers that parse this string, or that compensated for the old value, probably need a look. A test should pin down that 1 January formats with month 01 and 31 December with month 12. It should also check that a single-digit month keeps its leading zero.